Looking up a category by its code returns nothing, or the wrong category. The lookup matches the caller's code (such as "5040") against the row id instead of the category code. As a result, category paths and code-based lookups within a category tree are broken. It should match on code and type.

Right now findByCode in CategoryDao_Impl runs the same WHERE clause as findByKey, filtering on id and type, only without a LIMIT. Callers pass a category code like "5040", not a row id, so the query either finds no row or matches an unrelated one. The fix is to filter on the code column together with type. I'm keeping the parameter binding and the first-row-only mapping as they are, and I'm updating the comment so it says this matches a code within one tree. When several rows share a code and type, only the first row the cursor yields gets mapped. That ambiguity stays, so the comment should say so plainly.

A second bug sits next to this one. getCategoryPath calls findNode(type, code) with the arguments swapped, and it should be findNode(code, type). Both fixes are needed for paths to resolve. I still need to check findNode and the other callers. A test should insert categories whose id and code differ, then assert two things: findByCode returns the row matched by code and type, and getCategoryPath builds the full parent chain.